Soldiers do not fire at an enemy standing within their weapon range when it sits two sites away, for example when the two units are near the facing edges of their sites. Units should engage every enemy that is actually within range, whichever site it stands on.

The target search probably decides which enemies can be fired at by looking at the sites around the unit, and stops at a radius that misses enemies on the outer ring. Site distance and real distance differ, though. A unit at x 3.9 sits on site 3 and one at x 5.1 sits on site 5. The sites are two apart, yet the units are only 1.2 apart, inside the soldiers' range of 2. The search never visits that ring, so no shot is fired even though the target is in reach.

I will widen the scan to cover every ring that can hold a position within range. Real distance then decides the target, not site adjacency. That real-distance check also keeps enemies on the wider ring that are actually out of range from being shot at. The other choice the code suggests, counting range in whole sites, is wrong both ways, so I stay with positions. The test loads two facing infantry on sites 3 and 5 with no fog, places them 1.2 apart with setPosition, steps the world 64 times, and checks that Red's damageInflicted is above zero.